Each time the open-patient action is (re)initialized, it loads the persons icon and its grayed version again, even when it already holds them. These repeated image loads are wasteful and may leak image resources. The action should load the icons once and reuse them afterwards.

Right now, in this method of OpenPatientAction, icon and iconGray are assigned from ResourceGetter.getImage and ResourceGetter.getGrayImage on every call, right after action.setEnabled( tempEnable ). If the method runs more than once, any image the fields already hold is simply overwritten. Whether ResourceGetter caches or hands out fresh images still needs a look. If it hands out fresh ones, the old images are probably never disposed. Either way the reload is pointless when the fields are set.

The smallest fix is to guard each assignment with a null check, keeping one load per field for the life of the action. Disposing the old image and reloading would also work, but it gains nothing, since the path is fixed. The two checks stay independent, so a half-set state still fills in whichever field is missing. The image descriptors are still built from the fields on every call. A test should call the method twice and assert that icon and iconGray are the same instances after the second call.